In EnderChestInventoryGui, several overridden GUI callbacks use meaningless parameter names such as c, i and f. keyTyped, mouseClicked, drawGuiForegroundLayer and drawGuiContainerBackgroundLayer should take descriptive parameter names: typedChar and keyCode, mouseX, and partialTicks. Behaviour must not change. With clear names, readers can tell at a glance what each value means, and mouseY no longer sits next to an anonymous i.

The overrides in this class are thin. keyTyped and mouseClicked just forward their arguments to super. drawGuiForegroundLayer passes its two coordinates straight into drawGuiContainerForegroundAt together with fixed offsets. drawGuiContainerBackgroundLayer takes a float plus two ints. The second coordinate is already called mouseY while the first is i, which reads as if the two were unrelated. The float is the frame interpolation value and the int pairs are the cursor position, so I rename them to partialTicks, mouseX and mouseY. In keyTyped, c and i become typedChar and keyCode, following the usual naming for these callbacks.

This is a rename of parameters only. Parameter names in Java do not affect signatures or overriding, so callers and super calls stay as they are. Every use inside each body has to be updated together: the super calls and the drawGuiContainerForegroundAt call. In the background method I must check that no leftover reference to f or i remains further down the body and that no local uses one of the new names. Compiling is the test. The bodies keep the same order of arguments, so no behavioural test is needed beyond the GUI still drawing and taking input as before.